Remove the "svn.lossless-merge" config opt-out. Today one of the bridge's own SVN clones reports that it cannot merge without loss if its git config sets that key to false. The capability should depend only on whether the repository is in git-svn-compatible mode, so both features always agree.

Right now SvnFeatures sets properties to true when the config has no "svn-git-remote" subsections. It then sets losslessMerge to properties AND the boolean "svn.lossless-merge", which defaults to true. A bridge clone that carries "lossless-merge = false" therefore gets property translation but no lossless merging. That key exists for clones made before merge tracking was stored. The class comment still describes that exception. I want losslessMerge to be true exactly when properties is true, so I'll assign it directly and drop the exception from the javadoc.

Any repository that still has the key set to false will silently start reporting lossless merge. I should probably check whether anything else writes or reads "svn.lossless-merge", for example the clone or upgrade code, docs, or tests, and remove it or let it become inert. Tests should pin three cases. A config with an svn-git-remote subsection yields both features false. An empty config yields both true. A bridge config with svn.lossless-merge=false now still yields losslessMerge true.